The multi-scan tests in ScanScreensTest repeat the same setup in each test. Every test builds the multi-scan activity from its result contract's intent with a configuration. Two of them then paint two QR codes side by side into a 720x1280 picture and feed it as a rotated frame. The coordinates, sizes and rotation are copied by hand each time, so a typo in one test could quietly change what it covers. I want these tests shorter and their shared scenes named, with each test still checking exactly what it checks today.

Right now each multi-scan test does the same two or three steps inline. It creates an intent with MultiBarcodeScanResultContract().createIntent(app, config). It passes that intent to Robolectric.buildActivity(MultiBarcodeScanActivity::class.java, intent).setup(). Then it draws codes into a picture with draw and picture and hands the result to frame with 720, 1280 and a rotation of 90. multiScanListsEveryCodeInView and multiScanCutsEachNewCodeOfAFrameItsOwnImage place their two codes at the same spots, x 190 and 530 at y 640. The only differences are the code contents and, in one test, a smaller first code. This is copy-paste, and it hides what sets each test apart.

I'll add two private helpers next to the existing qr helper. The first builds and sets up the multi-scan screen from the contract's intent. It takes a configuration that defaults to a plain MultiBarcodeScanConfiguration(). It returns the controller, not the activity. That matters because multiScanGoesOnAfterRecreateWithOnlyKnownCodesInView calls recreate() on the controller, while the other tests just call get(). The second helper takes two BitMatrix values and hands the screen the side-by-side scene: a 720x1280 picture, the left matrix drawn at 190,640, the right at 530,640, rotation 90. It returns whatever frame returns, so a caller could still check closed on it later. The parameter type is com.google.zxing.common.BitMatrix, since that is what QRCodeWriter.encode produces. That needs one new import.

I'm not making the helper generic over positions or a list of codes. Both callers use exactly two codes at fixed spots, and the name should say what the scene is. If a test later needs a different layout it can call draw and frame directly, as the recreate test still does for its single centered code.

In the recreate test, the same picture with "known code" at 360,640 is currently drawn twice: once before recreate and once after. I'll draw it once into a local value and pass it to frame both times. This assumes frame does not change the picture array it is given. I need to check frame's implementation before I rely on that. If it did change the array, the second frame would differ from the first, and the test would no longer show that only known codes are in view. The check itself stays as it is. It waits for the new camera via ShadowProcessCameraProvider.camera, then settles on closed(again) and asserts it.

The generateBarcodeImage test keeps its configuration. It just passes it straight into the screen helper inside an apply block, and it keeps its @GraphicsMode(NATIVE) annotation. qr("small code", 180) and qr("large code") are still created at the call site, so the size difference the test depends on stays visible where it is read.

No production code changes. The tests should pin down the same things they did before: two codes listed for the side-by-side frame; two codes, each with its own image, when image generation is on; and, after recreate, a frame holding only the known code being closed. What I'll confirm is that all three tests pass exactly as they did before, with none weakened by the move into helpers.